Callers in the shopping-cart screens cast `presenter` and `model` to concrete types before each use, such as `(OrderBalancePresenter) activity.presenter` and `(OrderSubmitPresenter) model`. These casts are noise and fail only at runtime. Calls should go through typed fields so the compiler checks them.

Today the order-balance time listener reaches `activity.presenter` and casts it to `OrderBalancePresenter` to call `setDeliveryTime`. `AddressSelectAction` does the same with `ChoiceReceiveAddressPresenter`. Inside `OrderBalancePresenter`, every `model` call is cast to `OrderSubmitPresenter`. That presenter already declares `BasePresenter<OrderSubmitPresenter, …>`, so the type is known. The cause is probably that the base classes expose these fields through a raw or bound type rather than the generic parameter. The casts are therefore redundant where the generic exists, and untyped where it doesn't.

I prefer to make `presenter` and `model` carry their generic types. The alternative is a typed getter or a local variable per class, but that would spread boilerplate. The activity base classes probably need generic parameters for the presenter, which still needs a look. Once the casts go, the now-unused presenter imports can be dropped. Behaviour is unchanged: the delivery time string is still "date start~end". A compile-level check, plus a test that `setDeliveryTime` receives that exact string, pins it down.